The attendee's profile tab on an event is a blank page, so attendees cannot see their own details for that registration. It should show the attendee's name as the title, with their company, job title, email and attendee code below it, taken from the stored event.

Today AttendeeFragment is an empty Fragment that inflates nothing of its own. The tab rules for profiles already work: for the Optionx Expo 2027 registration the profile opens with "profile" and "contact" tabs, and the test checks only those. The data the page needs is probably already on the stored event row, which is saved at login. So I plan to read it through EventDBAdapter.getRowByEventId, using the selectedEventId argument, and not fetch it again. I also plan to reuse the shared detail_title_fragment layout, so the page matches the other detail screens.

The test should keep the tab assertion and then check the first page's detail_title_tv ("Ms Alice Tan"). It should also check detail_text_tv, which holds company, job title, email and "Attendee code: ATT-0501" on separate lines joined by newlines. I reuse the profile instance so both views come from the same fragment. When no row matches, I only format the text if the cursor moves to its first row, so a missing row does not crash the page.